The share-app routine in EUGeneralClass builds its message body through a redundant temporary variable and a separately declared, later-assigned string. Tidy this so the body is assigned once, directly, with the shared message and behaviour unchanged, to keep the code easier to read.

Right now ShareApp stores the passed context in the static mContext. It declares shareBody without a value, builds the subject from app_name plus " :", and puts EUGeneralHelper.rate_url concatenated with the package name into a local called rate_app. Only after that does it copy rate_app into shareBody. That intermediate variable does nothing, and the split declaration makes it look as if shareBody might get some other value later. I'll declare shareBody at the point where the rate link is built. The expression stays exactly the same, so the intent, its type and extras, and the surrounding try/catch behave as before.

The same cleanup is happening elsewhere in the project, removing redundant locals in the image-sharing, ad and converter screens, so I'll follow that pattern here. A test only needs to confirm that the shared text is still rate_url followed by the package name and that the subject is unchanged.